Brand handling across the app relies on bare integers: 1 means HMC and 2 means GHQ. These values are compared and passed around in the category banner holder, settings screen, push handling, popups, dialogs, model parsing and bottom navigation, so every reader has to remember what 1 and 2 stand for. A typo or a stray literal would silently send a user to the wrong brand's screens or styling. I want every brand check to refer to the shared named brand values instead of raw numbers, with no change in behaviour, so the intent is clear and the values can't drift apart.

Right now CategoryBannerHolder starts brand at 1, and if a model is present it reads the brand from CategoryVm. A brand of 2 gets the ghq_carousel_on and ghq_carousel dot drawables. Brand 1 gets fixed indicator sizes: 6dp tall, 18dp wide for the first dot and 11dp for the others, plus resized layout params when the page changes. Any other brand uses WRAP_CONTENT. Every one of those checks compares against a literal 1 or 2. The same pattern shows up in SettingAct, ActivityUtils, FirebaseMsgService, CenterPopupImgHolder, VoMdlGrList, CategoryFrag, AdDialog and MainBottomVM.

The cause is plain: there is no single name for the brand codes, so the meaning lives only in comments. The package com.welvara.cuv.app.view.common.list should hold TYPE_HMC and TYPE_GHQ, and I'll import and use them everywhere. I'm not introducing an enum or sealed class. The brand arrives as an Int from intents, DBManager, siteNo-derived logic and view models, and runWebActivity takes an Int too. Named Int constants keep every signature and when-branch as it is, with no conversion at the boundaries. The constants must equal 1 and 2 exactly, because stored and transmitted values depend on them. Whether that holds is something I still need to check where they're declared.

The edge cases follow the existing semantics. In the banner holder, brand == TYPE_HMC selects fixed sizes and everything else wraps. A null model keeps the default brand, TYPE_HMC, and leaves the dot drawables at 0. In VoMdlGrList a null brand still falls to the mdlGrList branch. In ActivityUtils the -1 unset brand still reaches the else branch. I have to keep each comparison's direction unchanged: an == 1 check must become TYPE_HMC and an == 2 check must become TYPE_GHQ, never inverted. Where Kotlin `when` branches on these values, they need not be compile-time constants, but they should still be const val.

Tests should pin down that TYPE_HMC is 1 and TYPE_GHQ is 2. They should also confirm the banner holder still picks GHQ drawables only for brand 2 and fixed dp sizes only for brand 1. Finally, they should check that the brand-routing functions map 1 to HMC, 2 to GHQ, and anything else to the fallback.